The filled-trades list under the "Me" section no longer matches the reworked quote, order-manager and order-event interfaces that the orders and closed-position screens now use, so it falls out of step with them. It also shows the wrong thing in its ID column: it shows the quote's identifier instead of the trade's own order id. I want this screen to read symbol, quantity unit, account and event data the same way its sibling screens do, and to show each trade's order id. Users can then match a trade here with the same order elsewhere in the app.

Today each filled order becomes a row in this fragment. The symbol cell comes from pOrder.quote.getSymbol(). The ID cell comes from pOrder.quote.getId(). The quantity goes through CommonUtils.formatKilo and then gets the unit from quote.getProductInfo().getUnitConfig().getPositionUnit(). The event handler switches on pEvent.change.action and passes pEvent.change.order to the insert, update and delete helpers. Both the REFRESH branch and the initial registration path take the account from the order manager's getCurrentAccount().

The neighbouring screens have already moved to a different surface. The closed-position report and the pending-orders list read getSymbolCode() for the symbol and getMarketUnit().getOrder().getPositionUnit() for the unit. They format quantities with formatCompactInK and switch on an updateMode field. The orders screen reaches the account through getDefaultAccount(). This fragment still uses the old names, so it needs the same treatment. The ID cell is a separate problem: quote.getId() identifies the instrument, not the trade, so every trade on one symbol shows the same value. The order record already carries orderId, and the other two screens now show the order's own id, so I use pOrder.orderId here as well.

I keep the changes to these accessor swaps and do not restructure the handler. The INSERT case deliberately falls through into UPDATE. The insert only adds an empty row, the update fills its cells, and then the list re-sorts. That order has to stay as it is, with only the payload field renamed to pEvent.update.data in all three cases. DELETE still skips the re-sort. REFRESH still rebuilds from the order manager's account rather than from the event's own account. That choice now goes through getDefaultAccount(), which should be the same account the orders screen reads.

The quantity edge cases stay as they are. A null or empty filledQuantityText still becomes "0" before Long.parseLong. Non-numeric text still throws, and the row is then left without quantity and price. The human-readable setting still decides whether formatNumberString runs on the compact string. I should check that formatCompactInK takes the same (long, int) arguments and produces output comparable to the old formatter. I should also check that getMarketUnit().getOrder() is non-null for every quote that can show up in a filled order. The setup path keeps its pAccount != null check before initOrderRecord.

A test should pin down four things. The ID column shows the order id, and two trades on one symbol show different ids. The symbol column shows the symbol code. The quantity cell ends with the position unit from the market unit, and an empty filled quantity shows as zero. An INSERT event, which falls through into UPDATE, produces a fully populated, sorted row rather than a blank one.